A LocationComponent cannot be used again once its callbacks are removed. After removeTimeOutCallback, the next getLocation fails when it posts the time-out. After the teardown that disconnects the Google API client, the component stops requesting fused fixes. Separately, a fix that reports no accuracy is treated as if it were perfectly accurate. It can beat fixes that do report an accuracy, and it passes any accuracy limit. Teardown should be repeatable and the component reusable, and fixes with unknown accuracy should never win over fixes with known accuracy or pass a set limit.

In the vector callback the best fix is kept unless an item has accuracy and a strictly smaller getAccuracy(). A fix without accuracy usually reports 0 from getAccuracy(), so once it is the best, nothing can replace it. The later limit check only rejects the best when getAccuracy() exceeds locationAccuracy, so that 0 always passes. I will let an item with accuracy replace a best that has none. When locationAccuracy is not -1, I will reject a best with no accuracy, because it cannot show that it meets the limit. The cell-ID finder now sets accuracy on its Location, so its fixes are no longer dropped by this new rule. With no limit (-1), a fix without accuracy is still accepted.

removeTimeOutCallback nulls timeOutHandler so repeated calls do nothing. getLocation then posts on the handler without a check, so it probably crashes after any removal. I will keep the nulling, so repeated removal stays harmless, and have getLocation create a handler when none exists. I will update the doc comment to say so. The teardown that disconnects googleApiClient also nulls locationListener. Its own comment says that makes both request paths skip, so a later getLocation silently does nothing. I will stop nulling the listener and only drop the client. That the client is rebuilt on the next request still needs a look.

TestActivity now calls both teardown methods in onDestroy for its continuous component, so both must be safe on their own and in sequence. Tests should pin several cases. After removeTimeOutCallback, getLocation still runs. After teardown, getLocation still delivers to the same listener. A fix with accuracy beats a fix without accuracy. With a limit set, a fix without accuracy is rejected, and with -1 it is accepted.